The tone-pairs and syllables tab tests each build the same fake installed dictionary search screen by hand, with identical component names and intent filter setup. This duplication should go, so both long-press lookup tests share one definition that can't drift apart.

Right now TonePairsTabTest's long-press test builds a ComponentName for the lite dictroid package's SearchActivity. It then makes an IntentFilter for ACTION_SEARCH with the "dictroid" data scheme and registers both with the shadow package manager. SyllablesTabTest repeats these steps almost word for word. If the package name or URI scheme ever changes, both tests have to be edited in step. AppHost already holds shared test helpers like setVolume in this package, so a static helper there that registers the activity and returns its ComponentName is the natural home.

The helper takes a Context and calls Shadows.shadowOf on its package manager. Both tests pass their activity, so registration stays the same. Returning the component keeps the assertEquals on the started intent's component unchanged. Both test files then drop their IntentFilter import. The tests still pin down that a long press starts an activity aimed at that component.